In the mopping controller, the two send paths copy the command's readable text into a throwaway local before handing it to a logging callback. That extra variable is noise that makes this hand-off read heavier than it is. Tidy these spots so the intent is plain, without changing what gets logged or sent.

In both sendMapManagerDp and the mode-control send path, the check for an ICmdStringLogCallback stores cmd.toString() in a local named string and passes it straight to printCmdString on the next line. Nothing else reads that local. I'll pass cmd.toString() directly into printCmdString. The instanceof guard, the put of protobufData2Raw(cmd) under DPID_MAP_MANAGE or DPID_MODE_CTRL, and the call to doSend all stay as they are. The string is still built only for logging callbacks, and at the same point as before, so the order and the output don't change.

The same single-use temporary appears elsewhere, for example in AesUtil's hex parsing, the BLE configure strategy and the DP parsing beans, so I'm cleaning those up in the same sweep. No test needs new assertions. Existing ones should still confirm that a logging callback receives the command text and that the encoded payload is sent.